The repository classes build throwaway objects that are never used: an unused Satish_db_Mallar at the start of getAll and getCemSum, and a temporary int in the insert path. This clutters the code and triggers warnings. It should be cleaned up with no change in behaviour.

In Satish_db_Mallar_repo, getAll(int fa_id) and getCemSum(int fa_id) both start by creating a Satish_db_Mallar named stc. Nothing reads it afterwards. The insert method also stores the result of db.insert in student_Id, copies it into a local int a, and returns a. I am removing stc from both query methods and returning the (int) cast of student_Id directly. The narrowing stays exactly as it is, and the comment about the 2,147,483,647 limit still applies. Only the temporary goes away.

The other repositories have the same pattern: DB_Clients_repo, DB_Stock_repo, Kassa, Qaytarma, Yerdeyisme and Satish_Sertleri. So I am cleaning them up at the same time. In DB_Stock_repo that also makes the SatishMallarList import unused. One risk is a constructor with side effects, so it is worth checking that Satish_db_Mallar's no-arg constructor does nothing beyond field setup. A test should confirm that insert still returns the row id and that getAll and getCemSum return the same lists as before.